After a restart, if the wallet is unlocked with the passcode and a view link is then followed, the tabs' toast (for example "View Wallet Added", with its Set Name) does not reliably show once the lock screen goes away. Toasts should show as soon as the tabs are back on top, so the user sees the confirmation and can act on it.

Today onBecameTop in the tabs controller calls the superclass and then passes onBecameTop to the top screen of the active tab's navigation. The toast-enabled state is set by updateToastEnabled from the selected tab bar item only in the tab-selection path. When a navigation over the tabs is dismissed, whether a browser or the passcode lock, nothing resets that flag. So the toast layout can stay in whatever state it had while covered, and a toast posted right after unlocking may be dropped.

I'll call updateToastEnabled(tabBar2.getSelectedItemId()) in onBecameTop, right after super, so the tabs take up toasts again whenever they become top. Deciding per selected tab keeps the same rule the tab switch already uses. The window disposing its screens in onDestroy should keep an old window's tabs from posting too. A test should relaunch, unlock with the keys, follow a view link and press Continue. It should then check that exactly one toast event is posted, that "View Wallet Added" shows, and that Set Name renames the wallet.